Job policy assemblies are looked up by the name of the job they belong to, but nothing guarantees they are also stored under that name. If an assembly carries its own metadata object id with a different name, a later lookup by the job's name could fail. I want a regression test that pins down that an assembly can always be found under its job's name.

Callers of `getJobPolicyAssembly` build a `JOB_WSM_POLICY_ASSEMBLY` id from the job's package and name. So `addJobPolicyAssembly` has to file the assembly under that same job name. It must not use whatever name sits in the assembly's own `MetadataObjectId`. I believe the current store derives the key from the job definition id given to `JobPolicyAssemblyMetadata`, but that needs a look. Nothing in `MetadataServiceCoreTest` exercises it, so a change that keys on the assembly's own id would go unnoticed. The only test change needed is to add that coverage and import `JobPolicyAssemblyMetadata`.

A test where the assembly id and the job name match would pass either way, so it proves nothing. Instead I build the assembly for job "OrderJob" in "/demo/ws" with the async flag set. I then give it an explicit id named "OrderPolicies", add it, and fetch it by a policy-assembly id named "OrderJob". If storage keys on the wrong name, the fetch probably throws `MetadataNotFoundException` and the test fails. Checking `isAsyncWSJob()` on the result confirms it is the assembly I stored and not some default, since I constructed it with true.